In FreeSaveManager, some parameters and local variables carry an "m" prefix: the `setSaveWidth` parameter and the file-name locals in the save-path fallback code. Elsewhere that prefix marks fields. This misleads readers into taking them for fields and clashes with the code style. The names should follow the plain local-naming convention, and the save behaviour must stay exactly as it is.

Today `setSaveWidth(int mSaveWidth)` logs the value and assigns it to `this.saveWidth`. The "m" on the parameter makes it look like a member. The two fallback branches that build a file under external storage plus "/CollageMaker" also use an "m" local, `mFileName`, for the result of `DimenUtils.createRandomName("CollageMaker_", ".jpg")`. One branch is the `SDK_INT <= JELLY_BEAN_MR2` path, the other the catch after `e1`. Neither name refers to a field, so the prefix is simply misleading.

I'm renaming the parameter to `saveWidth` and both locals to `fileName`. The parameter now shadows the `saveWidth` field. The setter already writes `this.saveWidth`, so the assignment still reaches the field, and the log string keeps its text.

Each `fileName` lives in its own branch block. I still need to check that no other `fileName` exists in the enclosing method scope, because Java rejects a local that redeclares another local.

Nothing outside these lines depends on local or parameter names, so no callers need touching. There is no behavioural change to test. Compiling cleanly is the real check, plus perhaps a quick assertion that `setSaveWidth` still updates the stored width.